The damage report screen that opens from a vehicle's more actions is empty today, so a rider cannot report a problem with the vehicle. The screen should list the kinds of issue the backend accepts for that vehicle, let the rider pick one, add photos and a comment, and send the report.

The retrofit interface `StatusApi` has calls for vehicle status, active rides, reserving and reporting an issue. It has no call that returns the issue kinds a rider can choose from. Without that list the report screen has nothing to offer, so I am adding a GET on "user/vehicle/issues". It takes the vehicle id as a `vehicle_id` query parameter and returns a list of `VehicleIssue`, with the same JSON Accept header as its neighbours. Because the list is keyed per vehicle, the backend can vary the choices by vehicle type. A fixed list in the app could not do that.

`StatusRepository` needs a matching method that goes through `suspendCall.call`, like the other calls, so that errors are handled the same way. The report screen's view model will call it. A test should open the report for the ridden vehicle and check the following. Send is disabled until an issue is picked. Picking an issue and sending a comment reaches the backend with the right vehicle id and issue id. The thank-you dialog then shows.